The immutable list classes are close to unreadable. Methods and fields carry single-letter names like e(), a(E), b(Object[], int), and fields a and b. The helpers they call are named the same way, in Preconditions, Lists and ObjectArrays. You can't tell the empty-list factory from the singleton factory without reading the bodies, or tell which precondition check runs. Users and tests must write ImmutableList.e() or ImmutableList.a(...). I'd like descriptive names throughout: ImmutableList.of() and of(element) for the factories, asImmutableList(...) for wrapping an array. Behaviour must not change, so the code can be reviewed and maintained.

Right now ImmutableList keeps its shared empty instance in a static field called a. It is built from ObjectArrays.a. The factories are e() for the empty list, a(E) for a single element, and b(Object[], int) plus a(Object[]) for wrapping an array. The array wrapper returns the empty list for a count of 0 and a SingletonImmutableList for 1. Otherwise it trims the array with ObjectArrays.b when count is less than the array length and hands it to RegularImmutableList. Element and range checks go through three overloads all called Preconditions.a, told apart only by arity. equals, indexOf and lastIndexOf delegate to Lists.a, Lists.b and Lists.c. The logic is fine. The problem is purely that none of these names says what it does.

I'll rename by meaning and keep every body intact:
- e() becomes of() and a(E) becomes of(E), which also reads naturally as an overload pair.
- The array wrappers become asImmutableList, with the count parameter called length.
- The unchecked sublist helper becomes subListUnchecked, b() becomes asList, and a(Object[], int) becomes copyIntoArray.
- The helpers get matching names: checkNotNull, checkElementIndex, checkPositionIndexes, equalsImpl, indexOfImpl, lastIndexOfImpl, EMPTY_ARRAY and arraysCopyOf.

I'm deliberately leaving the a() iterator, a(int) listIterator and a(int, int) subList-style methods as they are for now. Renaming those touches the public List surface and overriding in every subclass, so it's a bigger step than this cleanup.

Two spots need care so the renames don't change meaning. First, AbstractIndexedListIterator's abstract accessor goes from a(int) to get(int). The anonymous subclass in ImmutableList then defines get(int position), and its body must call ImmutableList.this.get(position). An unqualified get would resolve to the iterator's own method and recurse. Second, SubList's fields become offset and length, which are also the constructor's parameter names. The assignments need the this. qualifier, and get and the range method must read this.offset and this.length. Each helper keeps its comparisons unchanged: checkElementIndex still rejects index < 0 or index >= size, and checkPositionIndexes still rejects start < 0, end < start or end > size.

Every class that touches these names has to move at the same time, or the build breaks:
- SingletonImmutableList: its field a becomes element, and copyIntoArray now overrides the renamed parent method.
- RegularImmutableList: its array field.
- AbstractIndexedListIterator: its size and position fields and the get accessor.
- Preconditions, Lists, ObjectArrays.
- The existing test.

copyIntoArray is package-private and overridden in SingletonImmutableList. If only one side were renamed, the subclass would silently stop overriding, so I'll check both together. Other callers of the old names probably exist elsewhere in the package, and those still need a look before this is complete.

I'm not restructuring anything. I won't fold the two asImmutableList overloads together or change how trimming works. Keeping this a pure rename keeps review trivial: any behavioural change would be a mistake, not a design choice.

For tests, the existing ImmutableListTest already pins the behaviour that matters. The empty list is empty, equals Collections.emptyList() and has no elements to iterate. The single-element list equals Arrays.asList("a"), matches its hashCode and prints "[a]". The four-element list built by asImmutableList matches its Arrays.asList counterpart, including indexOf. All three reject mutation. I'll update its calls to of(), of("a") and asImmutableList(...) and change no assertions. If it passes unchanged, the renames were behaviour-preserving. It's also worth checking that subList and iteration on the many-element list still go through the renamed iterator get path correctly.